The call log mode holds a reference to its `MainCallLogFragment`, but the field and constructor parameter are called `mActivity`. Because of that, calls such as `mActivity.getActivity()` read as if an activity were asking for its own activity. That is misleading to anyone reading or maintaining the code.

The same misnaming appears in the sibling modes for the dial pad and contact list, and in a few other oddly named locals. I'd like the names to say what the objects actually are, so the fragment–mode relationship is obvious at a glance. Behaviour must stay exactly the same.

`MainCallLogMode` keeps a package-private `mActivity` field typed as `MainCallLogFragment`. The constructor takes a parameter of the same name. Every request the mode makes uses that reference twice when it subscribes: once to bind the Retrofit observable to the fragment's lifecycle through `bindToLifecycle()`, and once to hand `getActivity()` to `BaseObserver`. Results come back the same way, through `onSucessCallLog`, `onErrorCallLog`, `onSucessIsRemoteBlackMobile` and `onSucessCall`. None of that is wrong, but the name is. The object is a fragment, so `mActivity.getActivity()` reads like nonsense and invites someone to "fix" it by passing the reference straight into `BaseObserver`.

The cause is a name that probably outlived an earlier design. The fix is simply to call the field and constructor parameter `mFragment` and update each use site. I am deliberately not restructuring anything else. I could tighten the field to private final, or move this mode to the generic interface-bound pattern that `MainContactListMode` already uses. Both are reasonable, but either one changes the class's shape and the calling fragment, and this task is only about names. Keeping it a pure rename means the lifecycle binding, the observer's activity argument and the callback order are untouched. That includes `super.onError(e)` running before `onErrorCallLog()`, and the case where a null response or null list produces no callback at all, which stays as it is.

The sibling modes get the same treatment so the naming is consistent across the main screens. `MainCallNuMode` and `MainContactListMode` both hold their fragment as `mActivity` and become `mFragment`. `MainCallNuMode.isRemoteBlackMobile` also takes a parameter spelled `PHONE`, which looks like a constant; I'll call it `callNu` to match the other modes. In `FindPassWordActivity`'s handler, the local `alg` obtained from the weak reference becomes `activity`. The handler's own `mActivity` weak reference really does hold an activity, so that name stays.

One thing needs a look before I finish. The field is package-private, not private, so another class in the same package could read `mActivity` directly. I need to search the project for any such access and update it, otherwise the build breaks. The constructor's parameter name doesn't affect callers, so the fragments constructing these modes need no change.

Since nothing behavioural changes, a test should pin down that behaviour is identical rather than look for anything new. With a fake or mocked fragment, a successful `getLog` should call `onSucessCallLog` with the same list, the unchanged `isDel` flag and the total count. A failure should reach `onErrorCallLog` after the base handling. A null list should produce neither callback. The blacklist check should pass `callNu` back with the result. A successful call should trigger `onSucessCall`. A clean compile of the whole module is the other essential check, because it catches any missed reference to the old field name.